The gRPC method descriptor class for offering.access.api.MatchService is hard to read and maintain. Its eight descriptor getters, their volatile cache fields, and the builder chains behind them use short, unclear names such as sp0.t0_2, xp0.a_2 and single-letter calls. Nobody can tell from the code what each step configures, and it does not read as ordinary gRPC usage. The getters should be written against the standard gRPC MethodDescriptor API under its usual names. Each descriptor must keep the same method type, full name, tracing flag, marshallers and schema supplier, and stay lazily cached exactly as today.

This class holds eight lazily built descriptors for MatchService. Seven are SERVER_STREAMING: GetMatchWithNotification, GetMatchesByCompetitionWithNotifications, GetMatchesBySportWithNotifications, GetMatchCalendarWithNotifications, GetPopularMatchesWithNotifications, GetOutrightMarketsWithNotifications and GetMatchesByMultiCompetitions. GetLiveCount is the only UNARY one. Each getter copies a volatile static field into a local. If the value is null, it locks on MatchServiceMethods.class, checks again, and then builds the value through a chain of calls on sp0.t0_2. The field and the return type both use that same unclear type.

The problem is that the names say nothing. To understand what .g, .b, .e, .c, .d, .f and .a do, I have to reason from their arguments. The argument to .g is a method-type constant. The one to .b is a service/method name pair. The one to .e is a boolean. The ones to .c and .d are a request and a response default instance. The one to .f is a MatchServiceMethodDescriptorSupplier. Then .a ends the chain. From that I read the chain as the gRPC MethodDescriptor builder: setType, setFullMethodName from generateFullMethodName, setSampledToLocalTracing(true), then a request marshaller and a response marshaller built with ProtoUtils.marshaller, then setSchemaDescriptor and build. The unary getter's request is com.google.protobuf.r_2.t0(). That is unclear on its own. Since the chain passes it to the request marshaller, I take it to be the Empty default instance. I need to confirm that against the service definition before relying on it.

I am keeping the double-checked structure exactly as it is. The code could suggest moving to a holder-class idiom or a single static initializer. That would change when descriptors are created and would widen this work. The comments already explain the volatile-plus-local pattern, so I will only rename types and calls. I will also keep the raw MethodDescriptor type and not add request/response generics. The fields and getters have no type arguments today, and adding them would touch every caller's signature. Raw types probably bring unchecked warnings, and I accept those for now.

Edge cases are mostly about getting the mapping right for every method. The request and response pairs differ per method, and a swapped marshaller would compile without complaint. The checks are these: MatchRequest to MatchResponse, CompetitionRequest to MatchesResponse, MarketPageRequest to AccessResponse, Config2 to Response, ClientInfo to AccessResponse2, CompetitionRequest2 to OfferingResponse2, CompetitionSearchRequest to OfferingResponse, and Empty to TotalCountResponse. GetLiveCount must stay UNARY. Every descriptor keeps the sampled-to-local-tracing flag set to true.

The same kind of renaming is happening in neighbouring code. It covers AnnotatedString in the login formatter, persistentListOf defaults in several view states, and dagger Factory with javax.inject.Provider. Those are separate edits. Here I still need to check that the io.grpc.protobuf dependency is on this module's classpath. I also need to check that callers which store or pass these descriptors compile against the new return type. The service stub and the class that consumes MatchServiceMethodDescriptorSupplier probably need the same treatment and should get a look.

A test should call each getter and assert the method type, the full method name, and the tracing flag. It should also check that the request and response marshallers round-trip the expected message default instance. It should assert that repeated calls return the identical instance. It should also start concurrent first calls on a fresh class state and assert that all callers see one instance. That pins down the caching behaviour the comments promise.